ISIPLineMgrEventSinkUI has drifted into many near-duplicate base listener names: SimpleLineMgrListener, LineMgrListener, LineEventListener, LineEventSink, Default and others. This makes the code hard to follow. Consolidate them so every line-manager listener, including the one in PSIPhoneCallBaseFragment, extends one shared simple base.

PSIPhoneCallBaseFragment declares an inner LineMgrEventListener that extends ISIPLineMgrEventSinkUI.SimpleLineMgrListener. It keeps a lineMgrEventSink field typed to that same base. Elsewhere the same sink is subclassed under several other names: LineMgrListener, LineEventListener, LineEventSink, SimpleLineMgrEventSinkListener, SimpleEventSinkListener and Default. Once these collapse into the single SimpleListener, every subclass has to move with it or the build breaks. Some callers also register through addSinkListener and removeSinkListener, and those become addListener and removeListener.

In this file the fix is small. The superclass of LineMgrEventListener changes, and the declared type of lineMgrEventSink changes. The overridden callbacks and the no-arg constructor stay as they are. The risk is that SimpleListener might not declare every method the old base did. An override that no longer matches anything would fail to compile, or would silently stop firing if it only kept a matching name. I still need to check that the callbacks overridden here exist on SimpleListener with identical signatures. A compile plus a check that line events still reach this fragment should pin that down.